Choosing a recent chart from the File menu only sets it as the current file. It never appears in the chart editor tab, so the user cannot see or edit it. A recent chart should open in the chart editor tab, with that tab selected, and edits should be saved back to that file when the user leaves the tab.

In PanelStudio, the method that opens a channel's chart builds the edited file path from AppConfig.getDataPath() plus the session's directory and file name. It then asks studioController.showPanel to load that file into chartEditorPanel, enables tab 2 and selects it. This sequence is tied to a channel id, so the main window has no way to show an arbitrary file path. The recent-file handler in AVSStudio can only set the current file. I will move those three steps into a public final showChart(String) and have the channel path call it, so channel behaviour stays the same. I prefer this to making AVSStudio reach into the tabbed pane itself.

AVSStudio needs to keep the PanelStudio that createPanel returns, which means a cast. It also needs an openRecentFile that logs a warning and returns when the file is missing. After the chart panel is built it should call refresh(), probably so the title picks up the new file. The test copies a chart to a temp file and clicks the recent item. It then checks four things: the current file is the copy, tab 2 is selected and holds a ChartPanel, the title ends with the file name, and an edited point is saved when tab 0 is selected.